On the bill detail screen, tapping a different vision option card changes the selection, but the goods list keeps showing prices and labels that belong to the old option. Switching vision mode should refresh the bill so the goods shown match the newly chosen option.

Today the item click listener on the vision option adapter flips `isShow` so only the tapped card is selected, and records `mvisionId` and `mvision`. Nothing else reacts, so `goodslist` still carries the label and subheading text computed for the previous option until something else triggers `check()`. I first need to know whether the selection actually changes. The loop overwrites `isShow`, so I have to read `!list[position].isShow` before it runs.

When the selection changes, I call `check()`, which probably sends the new `mvisionId` as "vision". I then clear each goods bean's `label` and `item.subheadingFormat` and call `notifyDataSetChanged` on the goods adapter, so stale text disappears right away instead of lingering until the response arrives. Tapping the card that is already selected must not re-query. A test should confirm that switching cards fires exactly one `check()` and blanks the labels, and that re-tapping fires none.